The in-room world barrage holder should accept a message that may be null from its callers without any crash or odd behaviour. A null message should simply be ignored, while real messages keep queuing, sorting and playing as they do today. The holder also has to build its barrage views through the project's current view factory, so that it keeps compiling and working alongside the shared base holder.

Right now `enqueue` in `BelriLorWinHolderInRoom` takes a non-null `BaseRoomMsgEntity`, yet its body already guards with `ValueUtils.isNotNull(msg)`. The base holder's `enqueue` is probably meant to take a nullable message, so the override has to match that. Once the parameter is nullable, though, the guard is a plain function call and Kotlin won't smart-cast through it. That makes `msgQueue.addFirst(msg)` fail against a `LinkedList<BaseRoomMsgEntity>`. I'd rather widen the queue's element type to nullable than scatter `!!` or rewrite the guard. `showView` also builds views through `FACTORY.createView`, and I'm switching that to `ViewFactory.createView`. I still need to confirm that `ViewFactory` exposes `createView(context, msg)` with the same meaning.

Widening the queue means everything that reads from it, including `sortMessages` and whatever polls the next message for `showView`, now sees `BaseRoomMsgEntity?`. Those spots need a null check or a nullable-aware comparator, because `showView` still wants a non-null message. Tests should cover four things. Enqueuing null leaves the queue untouched and starts nothing. A non-null message with `addFirst` lands at the head before sorting. Order still follows `sortMessages`. An idle holder starts playing straight away.